In the account test class, the KDoc for the switch-flipping helper sits on the wrong function. It is stacked above openNotificationSettings, which then carries two doc comments, while switch has none. The comment should describe switch, and each helper should have one accurate doc.

At present, openNotificationSettings is preceded by two KDoc blocks in a row. The first one, "Flips switch [i] and waits until its spinner gives way to the switch again", belongs to switch(i: Int). That helper clicks the i-th toggleable node and settles until the node count returns to 3. Because of the stacking, switch has no documentation, and the stray comment talks about a parameter [i] that openNotificationSettings does not take. Kotlin documentation probably attaches only the comment nearest the declaration, so the misplaced block is either dropped or confusing.

The fix is to move that comment so it sits directly above switch. I'm leaving the wording as it is, since it already matches what switch does. No behaviour changes, and both helpers keep their bodies. I'm not adding a test, because this touches only documentation. The params-caching edits in the CMS API objects are separate and need nothing here.